The address and format view models are moving from plain mutable properties to explicit accessor methods, so that assigning a profile or a selection index goes through a defined entry point. The edit-subset screen and other callers still use property syntax and must follow to keep building.

EditSubsetActivity hands the same profile to both fullNameVM and addressVM in onUIReady, even though only the section matching subsetType is shown. On save, it reads profileData from whichever view model matches subsetType and wraps it with Parcels. Today it does all of this through Kotlin property syntax. With the address view model now exposing a setter method for the profile and a getter method for the profile data instead of properties, that syntax no longer fits. My guess is that the setter refreshes its observable fields. I switch both the profile assignments and the ADDRESS branch to the method calls.

For consistency, the full-name view model gets the profile through a setter call too. Its profileData read stays as property access, so I need to check that it still resolves and leave it otherwise. ChangeProfileFragment needs the same treatment for addressVM and for the date-format and language indexes on formatVM. Other callers may also need a look. A test should confirm that opening the ADDRESS subset fills the fields from the profile, and that saving returns the edited address data in the result intent.